The map sync state is passed around as bare integers: 0 through 10 for states such as ok, uploading, downloading, missing, checking, error, dirty, not signed in, waiting, pending removal and unreadable. The main activity, the sync managers, metadata handling and the list view all compare against these raw numbers. A reader has to remember what "4" or "9" means, and a handler message number like 6 is easily mistaken for a state. I want every state check and assignment to read by meaning, with no change in behaviour and no change to the values already stored on disk.

Today the activity sets and tests `ResourceModel` state with literals everywhere. Cloud maps are put in 8 before a sync. They move to 5 on failure, and those in 4 move to 7 when there is no cookie. A map in 4 loses its cloud link after dispatch. Deletion sets 9 before `doCloudMap`. The open path refuses maps in 1 or 2, and starting the editor resets the state to 0. The meaning of each number lives only in the `MapListView` switch that turns states into status strings and in scattered comments. That is why every one of these sites is hard to review. The handler in the activity also switches on a message code of 6 to refresh the MindMeister list. That code has nothing to do with state 6 (dirty), but it reads as though it might.

The cause is simply that no shared names exist. I plan to define named integer constants on `ResourceModel`: OK, UPLOAD, DOWNLOAD, MISSING, CHECKING, ERROR, DIRTY, NOT_SIGNED_IN, WAITING, REMOVE and CRASH. They carry the same values 0 through 10. I will also give the handler message its own name, `MEISTER_CLOUD_COMPLETE`, with its current value. The activity, `SyncManager`, `MeisterSync`, `MetaData` and `MapListView` then all use the names.

An enum looks tidier, but the surrounding code argues against it. `getState` and `setState` work on ints, and `MeisterSync` puts the status into a message bundle with `putInt`. `MetaData` reads a stored numeric state back from its file and compares it with 10. The `MapListView` default text concatenates the raw number for unknown values. Moving to an enum would change the persisted format and all of those interfaces. The constants must be `static final int` compile-time constants so that the existing `switch` statements in `SyncManager`, `MeisterSync` and `MapListView` still compile with them as case labels.

The values must not shift. The saved metadata carries state 10 across restarts, so renumbering would corrupt existing user data. In `MetaData` the comparison against the value read from file is still the literal 10, which probably deserves a look to use the same name. Some message codes stay numeric, such as `cloudHandler.sendEmptyMessage(1)` and `getMessage(7)` in `MeisterSync`. They are message identifiers, not states, and I should not fold them into the state constants just because the numbers collide. The status value put into the `MeisterSync` bundle, however, is a state, so it takes the UPLOAD name. Comments that talk about "state 4" or "state 1 or 2" stay correct because the values are unchanged, though they could later be reworded to the names.

Other places need the same treatment so the vocabulary is consistent. `SyncManager` sorts maps into upload, download and remove lists and resets maps to OK after a transfer. `MeisterSync` reports ERROR on a bad response. `MetaData` handles missing files, dirty records, crash marking and download marking. Anything else in the project that still tests `getState()` against a literal should be searched for and converted as well. A mix of names and numbers would defeat the point.

Tests should pin down that each constant equals its former integer, so stored metadata still loads and a record read back as 10 stays in the unreadable state. They should also check that `MapListView` still picks the same status string for every state, including the "Unkown" fallback for a value outside the range. `SyncManager` should still place UPLOAD, DOWNLOAD and REMOVE maps in the right lists and ignore the others. The activity should still refuse to open a cloud map that is uploading or downloading.